The syntax-highlight reload action is hard to read because its local names say little or mislead. The supported-tab counter is a cryptic abbreviation, the confirm dialog's result is a bare single letter, and the editor pane is called a text field. The OK/Cancel dialog's answer is also compared against the Yes constant, which only works because the two constants share a value and needs a comment to explain. The names and the check should state their intent directly, and the action should behave exactly as it does now. This is part of a wider naming cleanup.

The reload action works in two passes. First it walks the open tabs from the session list and counts those whose fileExtension the SyntaxHighlighter supports. The counter is called openedHLAble. If the count is zero, it clears the highlighter and stops. Otherwise it shows an OK_CANCEL_OPTION warning dialog, stores the result in i, and returns unless i equals JOptionPane.YES_OPTION. A comment explains that OK_OPTION and YES_OPTION are both 0, so pressing OK still goes ahead. The gray-out routine later in the file reads the selection bounds from a local called textField, although it holds the JTextPane returned by getEditorPane.

None of this is a functional bug. The problem is that a reader has to decode it. I will rename the counter to supportedCount, the dialog result to answer, and the pane to textPane. I will compare answer against OK_OPTION, which is the constant that matches the dialog's option type. The comment about the two constants sharing a value is then no longer needed and goes. The remaining comment only says that Cancel or closing the dialog aborts, and that stays true. Since both constants are 0, the control flow is identical.

I keep the current structure deliberately. I could fold the counting loop into a stream or a helper, but that widens the change beyond naming. The counting pass also has a real purpose: it skips the dialog when nothing needs a refresh, and the early sh.clear() must still run in that case. The selection swap before highlightRange stays as it is, and so does the shared undo series with the gray style.

The same cleanup runs through other classes. FileAction and MiscAction get clearer locals and parameters, and some methods are renamed, so every call site, including those in MenuActionListener, has to follow. The compiler will catch any call I miss. A test should check three things. With no supported tabs, no dialog appears and the highlighter is cleared. Cancel or closing the dialog leaves the tabs untouched. OK reloads them.